On the share trading screen the bank checks an order, but nothing comes after that. The customer never sees a confirmation of what they are about to buy and cannot actually place the order. After the check, the app should show the security, the account, the quantity, the price, the courtage and the total. It should offer "Lägg order", which has the bank place the order, and then say that the order is placed, with a button to close. Without this, trading in the app stops short of an order.

Today the order screen asks the bank to check the order, and the view model holds the result in validatedOrder, but nothing observes it. Its own comment says the confirmation it is meant for lives in no file, so a checked order just sits there. I will add a confirmation fragment. It takes the EtiValidatedOrder as a parcelable "order" argument and lists the security name, account name, quantity, price (or the market-price text), courtage and total. Its "Lägg order" button posts to the trading orders endpoint and then shows "Ordern är lagd." with a "Stäng" button. The buy/sell fragment observes validatedOrder and navigates there through a new direction.

Because validatedOrder is LiveData, it would fire again when the customer comes back to the order screen, and the confirmation would reopen. So before navigating, the observer calls a small view-model method that sets the value back to null. The observer also ignores null. Placing the order probably needs the instrument's id, which the checked order doesn't carry yet, so EtiValidatedOrder gains an optional instrumentId. The navigation graph needs the action id and the new layout and strings, and those need checking too.

The test should run the whole path against the fake bank server. It opens the order screen and waits for the "Räcker till ca 21 st" hint, then enters 20 shares at 112,40 on the ISK and triggers the order. Then it asserts the confirmation shows Ericsson B, Investeringssparkonto, 20 st, 112,40 SEK, 39,00 SEK and 2 287,00 SEK, replacing non-breaking spaces before comparing. After "Lägg order" it waits for the placed text and the close button. Finally it checks the server state: exactly one "Lagd" order dated today for 20 Ericsson B, and cash on pf-anna-1 down to 213.00, compared with BigDecimal.compareTo so that scale doesn't matter.